The mall screens, including the course cashier dialog, rely on a mixed set of helpers. Toasts go through a `ToastUtils` class that is imported from two different base packages (`com.lorroro.base.utils` in some files, `com.lorroro.base.util` in others), and with two method names (`show` and `showToast`). Rx subscriptions use the `ErrorHandlingConsumer` wrapper. This split makes the code harder to follow and to change in one place. I want these screens on the app module's own toast and subscriber-wrapping utilities, with the same behaviour as today: same messages, and errors still sent to the same view-model handlers.

In the course cashier dialog fragment, three Rx subscriptions are wrapped in `ErrorHandlingConsumer`: `cashierInfoSubject`, `payInfoSubject` and the pay-callback stream. Each passes a success lambda plus an error handler built with `ErrorHandlingConsumer.withErrorHandler`. The first two handlers forward to `cashierViewModel.handleError` with `errorSubject`. The callback one uses `refreshErrorSubject`, so a failed callback request reports `PAY_CALLBACK_ERROR` to the host instead of `PAY_CALLBACK_FAILED`. When no pay way is selected, the click handler shows "请选择支付方式" through `ToastUtils.show` from `com.lorroro.base.utils`, casting `getActivity()` to `Context`.

The underlying problem is inconsistency, not a bug in this screen. Some sibling screens import the toast helper from `com.lorroro.base.util`, without the "s", and the recommend fragment calls `showToast` instead of `show`. The consumer wrapper is reached through several differently named static factories: `withErrorHandler` here, `errorConsumer` in the recommend fragment, `wrapError` in the cashier fragment, and `wrap` in the SKU filter. I want every mall screen to depend on one toast helper and one consumer wrapper from `com.lorroro.m.utils`, so later changes happen in one place.

I'm choosing a mechanical swap. Each call site moves to `SafeConsumer` and `ToastUtil` and keeps its existing factory name and arguments. I'm not collapsing the factory variants into one method, because that would mean rewriting every error lambda at once and risks changing which subject an error is routed to. The cashier callback path is the case I care about most: it must keep going to `refreshErrorSubject`, or the host gets the wrong result code. Preserving call shapes also keeps review easy, since only the class name changes at each site.

Edge cases depend on the new classes matching the old surface. `SafeConsumer` needs a constructor that takes a success lambda plus an error consumer. It also needs all four static factories (`withErrorHandler`, `errorConsumer`, `wrapError`, `wrap`) with the same signatures. This still needs a look, since a missing overload only shows up at compile time somewhere else. More subtly, the old wrapper probably also caught exceptions thrown inside the success lambda; the comment about the `BigDecimal` constructor throwing `NumberFormatException` suggests that is relied on. `SafeConsumer` has to keep that behaviour, or a bad `total_amount` could break the subscription instead of reaching `handleError`. `ToastUtil.show` must accept a `Context` and a string, since the existing cast stays. The recommend fragment's `showToast` call also moves to `show`, so the new helper needs only that one name.

Other files change the same way. The recommend, cashier and SKU filter fragments swap their imports and calls identically, and there are probably more mall screens that I need to grep for: any remaining `ErrorHandlingConsumer` use or import of either base `ToastUtils` package. The new imports will sit above the Android imports. That is not ideal ordering, but it compiles, and a formatter pass can fix it later. I won't delete the old classes in this step unless nothing else references them.

For tests, I'd pin down three things. First, an error emitted on `cashierInfoSubject` or `payInfoSubject` reaches `cashierViewModel.handleError` with `errorSubject`. Second, an error on the callback stream uses `refreshErrorSubject`. Third, an exception thrown inside a success lambda, such as a malformed price, is routed to the error handler rather than escaping. A small unit test of `SafeConsumer` itself should cover those last two cases. A separate check should confirm that the no-pay-way click still shows the same toast text.